In HomeLoadTask, the OkHttp RequestBody is stored in a field and constructor parameter called `client`, so readers take it for an HTTP client. The same misleading name appears in the other load tasks. Rename it so it says what it holds. Behaviour must not change.

HomeLoadTask takes a RequestBody in its constructor and stores it in a field named `client`. parseHomeResponse then sends it to HttpHelper.request together with ApiConfig.baseUrl, which it first copies into a local `url`. The name `client` suggests an OkHttpClient. That is misleading, because the object is really the form body posted to the API. I am renaming the field and the parameter to `requestBody`. I also drop the `url` local, which only aliases ApiConfig.baseUrl, and pass the constant straight in. The request itself, the JSON parsing and the catch behaviour stay the same.

CategoryLoadTask, FetchFavouritesTask and WallpaperListTask have the same `client` field, so I rename it there too to keep them consistent. The constructor signature keeps the same types, which means callers that construct these tasks do not need to change. The only risk is a missed reference to the old field name, and the compiler would catch that. No new test is needed. Existing tests that check the home lists are filled from a stubbed response should still pass.